The 24-hour price change percentage for tokens is computed with too little precision. The division keeps only the dividend's scale, so a ratio like 10 × 100 / 30 comes out as 33 instead of 33.33…. The displayed percentage then loses its decimals or is simply wrong. The fix belongs in the token list, in token info and in market tokens alike.

In TokenEntry, price_change_percentage_24h is computed as open24Price × 100 divided by diffPrice using only RoundingMode.HALF_EVEN. With just a rounding mode, BigDecimal.divide uses the dividend's scale for the result. When the prices carry no fractional digits, the quotient is rounded to an integer before formatPrice ever sees it. The result is written back to the field, so the truncated value sticks for later reads. The existing comment even describes this scale-keeping as intended, so it has to be rewritten too.

I'll switch the division to MathContext.DECIMAL128, which keeps 34 significant digits, and let formatPrice(…, 2) handle the display rounding. A fixed scale like divide(x, 4, HALF_EVEN) would also work. But DECIMAL128 avoids guessing a scale for very small or very large values. The RoundingMode import becomes unused here and gets replaced. TokenInfo and MarketToken compute the same kind of percentage with the same divide call, so they get the same switch. A test should pin down that 10 × 100 / 30 formats as 33.33%, not 33.00%.